In the onboarding job tests, the step that simulates taking a photo with the camera screen does not reliably leave the test on the screen that asked for the photo. Leftover launch records can make later steps go to the wrong screen. After a photo, the test should stay on the screen that got the result.

Right now the photo step builds a CameraActivity from the captured intent and hands its result code and intent back to the calling screen with receiveResult. It then calls Device.settle and finally d.follow(). A camera result only goes back to the caller, so there is probably nothing new to follow. Whatever follow picks up is likely a stale launch recorded earlier, and it moves d away from the screen the next assertions expect. I'll drop the follow so the screen that got the result stays current.

The helper that looks for the camera intent empties the screen's getNextStartedActivityForResult queue and keeps the CameraActivity match. Launches recorded on the application shadow stay queued, though, and a later follow in the test could pick them up. So the helper should also empty RuntimeEnvironment.getApplication()'s getNextStartedActivity queue before it returns. A test should check that after the photo step the current screen is the one that received the result, and that the next real navigation lands where intended.